The contact-loading code is cluttered with casts that add nothing: every contacts query passes nulls wrapped in explicit types, values read from the phone-number and email lists are cast to String, and the background task's completion handler casts its result to Long before passing it up. This noise makes the loader harder to read and review. The Long cast is also a risk: if the task's result is ever not a Long, completion could fail with a cast error. Loading behaviour, cancellation and the completion callback to the listener should otherwise stay exactly as they are.

Today the task's background work queries ContactsContract.Contacts.CONTENT_URI, then, for each contact whose has_phone_number flag parses true, queries the Phone URI filtered by "contact_id = " plus the id, and separately queries the Email URI the same way for every contact. Every null argument to query is written as (String[])null or (String)null. After collecting numbers and emails, the first entry of each list becomes contact.phoneNumber or contact.email through a (String) cast. onPostExecute takes an Object and forwards it to super after casting to Long, then notifies the listener.

The null casts exist only to pick an overload, but the five-argument query on ContentResolver has only one signature of that length, so bare nulls resolve to the same call. The String casts on get(0) are redundant as long as phoneNumbers and emails are declared as String-typed lists; dropping the cast is what confirms that, since the compiler will complain otherwise. I still need a look at those field declarations on the contact class to be sure they are generic and not raw.

The Long cast is the one with behaviour attached. The override receives Object, so the task's result type is probably Object or the class is raw; forwarding result unchanged matches super's parameter without narrowing it. With the cast, a non-Long result would throw at completion before the listener's onLoadComplete runs; without it, the listener is reached regardless of the result's type. I prefer dropping the cast over changing the declared result type, because whatever doInBackground returns then needs no matching adjustment. I should check what doInBackground actually returns and whether anything relies on super receiving a Long.

Nothing else needs to change: the loop, the isCancelled check that keeps contacts read so far, the map keyed by contact id, and cursor handling stay as they are. A test should run the loader against a fake resolver with contacts that have phones, emails, both or neither, and pin that the first number and email are chosen, and that onLoadComplete fires once after completion even when the task result is not a Long.